On a family's member screen, revoking a member can remove the wrong row, or the wrong number of rows, when the list is reloaded or reordered while the request is pending, or when two revokes are in flight at once. The screen should remove exactly the member whose revoke succeeded and leave everyone else in place. Separately, when the server answers the member-list request without any member list, the screen should treat that as an empty family instead of failing. The progress should close and the screen should stay open.

Right now the confirm handler in the long-press dialog saves the tapped position in the single `deleteIndex` field and then calls `revokeMember`. When the `REST_REVOKE_MEMBER` response comes back, `onRestResponse` calls `mArrayList.remove(deleteIndex)`. That index is only right if nothing has changed in between. A list reload clears `mArrayList` and refills it through `makeMeFirst`, so the order can move. A second revoke overwrites `deleteIndex` before the first response arrives. Either way the removal lands on the wrong member, or runs past the end of the list. The existing comments already say as much.

The member's identity is what matters, and `revokeMember` already has `memberUid` when it builds the request. I'll keep a map from each `RestRequestBase` to the uid it revokes, filled in right after the request is constructed. On success I take the uid out of the map and remove the first entry in `mArrayList` whose `getMemberUid()` equals it, comparing by `longValue()` so I'm not comparing boxed references. If the member isn't there any more, for example because a reload already dropped them, nothing is removed, which is correct. If there is no map entry for the request, the loop condition skips removal entirely. I could instead search the list for the position at response time, but the list may have changed by then. Keying by request is what keeps concurrent revokes apart. This assumes request objects keep their default identity equality, which still needs a look in `RestRequestBase`. `onRestError` also has to drop its entry so failed revokes don't pile up in the map. A failed revoke still leaves the member in the list. `deleteIndex` is still assigned but no longer drives removal, so I'll update the comments to match.

The second problem is in the `REST_LIST_FAMILY_MEMBERS` branch. `getResponse()` can come back null when the server replies with only an error code and no body, and `makeMeFirst(users)` and `addAll(users)` would then fail. I'll guard both calls on `users != null`, keep the `clear()` before them, and still call `notifyDataSetChanged()`. A null reply then shows up as an empty list.

For tests, the case that is easy to pin down with the current harness is the empty reply. Answer `family/listOwningFamilyMembers` with just `{"errorCode":200}`, open `zl://family/d?familyId=3`, and check three things: the request was made, the latest dialog stops showing (so the response was handled), and the activity isn't finishing. A revoke test would ideally start two revokes and answer them out of order, then check that each removes its own member. It should also reload between the tap and the response and confirm the right name disappears.